In the horizontal link screen, a portrait photo is drawn in a slot with the wrong shape: the slot's proportions come out inverted, so tall images get wide slots. Each slot should keep the photo's own width-to-height proportion, so pictures are not distorted or badly cropped.

The adapter that fills the horizontal list sets the image slot's dimensionRatio to "W,height:width", and its comment says a 400×300 image becomes "W,300:400". ConstraintLayout reads the ratio as width:height, so every slot gets the inverse of its image's aspect. Square images hide this. A 180×320 portrait photo gets a landscape-shaped slot. The fix is to build the string as "W,width:height" and correct the comment, rather than add any extra conversion. With the order fixed, the value passes straight to ConstraintLayout.

I want a test in LinkTest that fails on the inverted ratio. It puts a single 180×320 yellow image as the first photo and opens HorizontalLinkActivity. It takes the image_view of the view holder at position 0 and asserts that width/height is about 180/320, within 0.01. A landscape image would also catch this, but a portrait one makes the inversion obvious.